AskRecomendationActivity_ViewBinding says it implements Unbinder but has no way to release its binding. It should clear the bound view field when unbound and fail loudly on a second unbind. The view lookups should also use a readable, clearly named helper instead of the unclear `n.b.a` calls.

Right now the constructor fills `lytPostVisiblityFilter` through `a.a(a.b(...))` from `n.b.a`. Those names are unclear, and the arguments, which are the source, the id, the field label and the class, look like a find-required-view followed by a cast. The class keeps no reference to the target, so it cannot honour the Unbinder contract: there is nothing to null out, and the activity's view reference stays alive after it is destroyed. I'll switch to Butter Knife's `Utils.findRequiredView` and `Utils.castView`, which take the same arguments. I'll store `target` in a field and add an `unbind()` that nulls both the stored target and `lytPostVisiblityFilter`.

The second call to `unbind()` should throw IllegalStateException("Bindings already cleared.") rather than silently doing nothing. Sibling bindings such as EnterOtpFragment and UserAccountTabScreen get the same treatment, so they stay consistent. A test should check three things: a missing or wrong-typed view fails at construction, `unbind()` leaves the field null, and a repeated `unbind()` throws.